The zone-fetching methods name their second string parameter inconsistently: uri, propertyID, zoneId, location. It is really the panel sequence passed through to the zone lookups. Callers misread what to pass, so one accurate, consistent name is wanted throughout.

Right now getmMotionsensorList takes a String called uri and passes it straight through as the second argument of APIWrapper.getZones, after the selected property from FactoryClass.getWhichPropertySelected(). Nothing in the method treats it as a URI. It is forwarded untouched. Sibling methods forward the same value under other names: propertyID in getEntrySensors, zoneId in getSmartPlugs, location in DeleteFromSensors. That makes it look like four different things. Since the value identifies the panel within the selected property, I'm naming it panelSeq everywhere it reaches getZones, getSingleZones, getSmartPlugStatus or getSingleSensor.

This is a rename only. Signatures, parameter order, exceptions and the SensorType "3" filter stay the same, so callers compile unchanged. I should also update doc comments that still say "location". No new behaviour needs a test, but the existing motion sensor tests should still pass.